Parameters and locals in the search screen have names like paramSearchActivity, paramString, localIntent1 and localBundle. These say nothing about what the values are, so the code is hard to read and review. A reader has to trace each call to learn that a string is a search mode in one place and a keyword in another. We want every name in this class to say what the value holds, matching the cleanup going on in the bookrack listener classes. Behaviour must not change at all: the same extras, bundle keys and adapter calls as today.

SearchActivity has a group of static helpers that listener and handler classes call to reach its private state: getKeywords, setKeywords, launchSearch, showKeywords and startBookSearch. It also has the private startRealSearch and showKeywords(List<String>), and a branch that loads search words from BookDbHelper. Every parameter and local among them carries a type-derived name: paramSearchActivity, paramString, paramArrayList, paramList, localIntent, localMap, localBundle, localIntent1, localBookDbHelper. The code works. The trouble is that the names say only the type, never the role, so the same "paramString" means a search mode in launchSearch and startRealSearch and a keyword in startBookSearch.

I'm choosing names from what the existing code does with each value. startRealSearch puts its string under the "search_mode" extra, so it becomes searchMode, and launchSearch forwards into it, so it uses searchMode too. startBookSearch puts its string under "keyword" and into the "搜索:" title, so it becomes keyword. The map it builds is sent as "sendData", the request parameters for "book.searchBook", so params fits, and the bundle and intent are just bundle and intent. The receiving SearchActivity in each static helper becomes activity. The list and ArrayList arguments hold keywords, so keywords. The database helper becomes dbHelper. This follows the same pattern as the bookrack classes that are being cleaned up alongside: adapter, v, holder, bookId.

The one real hazard is shadowing. The class has a field named keywords, and setKeywords now takes a parameter with the same name. The body has to keep assigning through activity.keywords = keywords. It is static, so there is no this to mix up, and the qualified reference still points at the field. showKeywords(List<String> keywords) shadows the field as well. Its body passes the parameter to StringListAdapter, which is what the caller hands in, so behaviour stays the same. The static showKeywords(activity, keywords) forwards to the instance method, and overload resolution is unchanged because the signatures keep their types.

I'm keeping this a rename only and not touching the raw ArrayList and List types or the hard-coded 18 page size. Generifying getKeywords or setKeywords would reach into callers such as KeywordsCallback and probably other handlers, and that goes beyond what this task asks. The literal strings ("search_mode", "book.searchBook", "from", "from_lev", "search_key", "title", "sendData", "page", "pagesize") stay byte-for-byte the same, because RealSearchActivity and BookListActivity read them.

Nothing outside the class changes. Parameter names are not part of the Java call signature, so callers of these static helpers compile as before. The else branch in the hot-keyword loading still calls getSearchWords on a new BookDbHelper and then shows the result. Only the local's name changes.

There is no logic to test, so the useful checks are regression ones. Launching a real search should still deliver the passed string under "search_mode" to RealSearchActivity. startBookSearch should still start BookListActivity with a bundle whose title is "搜索:" plus the keyword, method "book.searchBook", and a sendData map of that keyword, page "1" and pagesize "18". setKeywords followed by getKeywords should return the same list, which confirms that the shadowed name still writes the field.